The login screen tracks the registration round-trip with bare numbers: the code that launches registration and the code that checks its result each repeat a literal request code and result value. Comments have to explain what the numbers mean and that the two must match. I want named values instead, so the pairing cannot drift and the intent is clear, with behaviour unchanged.

Right now the register button calls startActivityForResult with a literal 10010, and onActivityResult checks requestCode == 10010 and resultCode == -1. Two comments explain that 10010 is the register request code and -1 is Activity.RESULT_OK, and that the two sites must agree. That is fragile: editing one literal silently breaks the email pre-fill. For the result, the inherited RESULT_OK already exists, so I use it directly. For the request code I use a single REQ_CODE_REGISTER at both sites. If it is not declared yet, I declare it with the value 10010, probably on LoginActivity itself. A second literal or a per-call value would only move the problem. With the names in place, the comments lose their decoding role and can just state the rule: only a successful registration with a non-empty email pre-fills the username.

Behaviour stays the same. The null check on data and the TextUtils.isEmpty guard on the email extra are untouched. The same cleanup is happening in the servers and status screens, where theme checks move to Themes values and broadcast actions move to Consts, so this fits the wider pass. A test should pin that the code launching registration equals the one onActivityResult accepts. It should also check that RESULT_OK with an email fills etUsername, and that a cancelled result or an empty email leaves the field alone.